Pulling to refresh the staff door list makes every door show up again, so each pull adds another copy of all the doors. A refresh should leave the list exactly as a first load does, with each door listed once under the two section headers.

The device list observer in SchlageStaffDoorFragment adds each arriving page of schlageDeviceList to deviceItemListOnline. Nothing ever clears the rows from earlier loads, so a refresh that fetches page 1 again appends the same doors a second time. The first two entries of that list are the section headers and must stay. I plan to clear from index 2 to the end whenever a page-1 response comes in. The check on numberOfPages has to run before the response overwrites it with the new pageCount. That only works if onRefresh, and the first load, set numberOfPages back to 1. I still need to confirm that. If it is not 1, later pages keep appending as before.

Clearing in the observer instead of in onRefresh means the old rows stay visible until the new data is ready. It also covers the first load and a refresh by the same rule. A test should pull twice on the common doors list and then check that "Lobby Door" and "Pool Gate" each appear once. It should also check that a new devices request went out each time and that the refresh spinner stops after every pull.